FollowPersonMixin reaches into its host fragment's child fragment manager by reading the `mChildFragmentManager` field directly. It does this when it looks up the first-time add-to-circles dialog, when it shows the Plus Pages warning dialog, and when it flushes pending transactions. Code that touches framework internals like this is fragile and inconsistent with the rest of the codebase. It should go through the fragment's public API instead, while keeping its dialog behavior exactly as it is today.

Today the mixin uses `host.mChildFragmentManager` in three places. `attachProgressListener` uses it to find the dialog tagged `TAG_FIRST_TIME_ADD_TO_CIRCLES_DIALOG` and reattach `dialogResultListener`. The Plus Page branch uses it to show `PlusPagesWarningDialogFragment` under "PLUS_PAGES_WARNING_DIALOG". The first-time add-to-circles path uses it to call `executePendingTransactions` right after `circleDialogHelper.showDialog`, so that the following lookup finds the dialog. The field is internal state of the fragment, and the accessor `getChildFragmentManager()` is the supported way in. Other classes are being moved the same way: `AdjustPostVolumeMixin` drops `getChildManager()`, and `ClickDispatcher` drops raw `.E` and `S(...)`.

I'll swap each field read for `host.getChildFragmentManager()`. I'm not caching it in a field the way `AdjustPostVolumeMixin` does. The mixin handles recreation, and the dialog can outlive it, so fetching the manager at each use avoids holding a stale reference. The order of show, then execute, then lookup has to stay the same, because the listener reattachment depends on the transaction being flushed first. A test should confirm two things. First, that after the first-time flow the dialog is found by tag and its `resultListener` is set. Second, that a Plus Page account gets the warning dialog in the child manager. Any remaining direct uses of `mChildFragmentManager` elsewhere probably still need a look.